The N30 step of a dynamic activity, which lists related activities, is moving to the newer screen-based fragment setup. The shared callback that handles picking a related activity only accepts the old fragment base class, so the migrated step can no longer use it. Picking a related activity must still open it, by either route, and then close the current screen.

DynamicCallback declares its owner as base.BaseFragment. For kind 0 it treats that owner as an N30ScreenFragment. When an activity id is given, it opens NewDynamicParentActivity with "activity_id". Otherwise it opens TemplateActivity with "goalSource" set to "suggested_activity" and resets isRevamped. Either way it then calls fragment.presenter?.q(). N30ScreenFragment now extends the screen base and passes `this` into DynamicCallback(this, 0), so the BaseFragment type no longer fits. Its presenter is a ScreenPresenter, whose close operation is closeScreen() rather than the unclear q().

I could narrow owner to another shared supertype. However, the two owners, N30ScreenFragment and ActivityBackFragment, may not share a useful one. The kind already decides which type the owner is taken to be, so I'm widening owner to Any and leaving that per-kind handling in place. I still need to check that it copes with an owner of the wrong type instead of crashing. Both routes switch to closeScreen(). The null-safe call stays, so a null presenter does not fail the close after the activity starts, though a detached fragment would already fail at requireActivity(). The analytics event keeps firing after the activity starts.

Tests should cover both routes:
- The activity-id route starts NewDynamicParentActivity with the id and closes the screen.
- The template route starts TemplateActivity with "suggested_activity", closes the screen and resets isRevamped.
- A null presenter does not throw.